Collection helpers are reached through `jp.co.milarix.util.CollectionUtil`, whose method names are long and awkward. Callers should move to `jp.co.milarix.common.CollectionUtils` and its shorter names, such as `isNotEmpty` and `quoteJoin`, without any change in behaviour. That includes the no-data check in `MultiCloudUtil` and the account-list binding.

In `MultiCloudUtil`, the check that decides whether a metadata response has data returns true when `metaData` is non-null and either `dataList` or `fileList` passes `CollectionUtil.isNotNullAndEmpty`. The comment above it says that a null response, or one where both lists are null or empty, counts as no data. I am switching this to `CollectionUtils.isNotEmpty` and replacing the import. The new helper has to treat a null list the same way the old one did, returning false and not throwing. I should check its implementation before relying on that. If it gets null wrong, responses with no data would be misread, or a null list would cause a crash.

The same move touches the data-binding code. There, `toStringEncloseInDoubleQuotesAndSeparateByComma` becomes `quoteJoin`, and its output needs to stay identical. Other callers of the old class probably need the same update, and I will search the project for them. A test should cover `MultiCloudUtil`'s check with four cases: null metaData, both lists null, both lists empty, and one list non-empty. It should also confirm that `quoteJoin` produces exactly the quoted, comma-separated string the old method did.